The terms-of-use screen needs to move off its current generated layout binding and onto the newer terms-of-use layout. That layout no longer exposes the toolbar under the old nested name. The fragment should keep setting up its action bar and reporting its toolbar the same way as before, with the up arrow still depending on useSharedViewModel, so the screen builds and behaves unchanged.

Today TermsOfUseFragment imports app.databinding.TermsOfUseBinding. It reaches the toolbar through binding.termsOfUseToolbar.toolbar in two places. One is setupToolbar, which passes it to setSupportActionBar and then shows the up arrow only when useSharedViewModel is true. The other is the overridden toolbar property. The newer generated class is TermsOfUseBinding3. In it, the included toolbar layout is reached as contentBinding rather than termsOfUseToolbar. The hosting activity is already switching its binding import the same way, using an aliased import of SingleFragmentContainerBinding.

I can import TermsOfUseBinding3 with the alias TermsOfUseBinding. That way the field type and any inflate call elsewhere in the fragment keep compiling without being renamed. Only the two toolbar accesses need to change, to binding.contentBinding.toolbar. I still need to check that contentBinding really exposes a Toolbar with the same id. I also need to check that no other part of the fragment uses the old nested name, for example the RecyclerView setup. A test should confirm the action bar is the layout's toolbar, the up arrow follows useSharedViewModel, and the toolbar property returns that same view.